The SDK's logging calls go through a class named Logger2 in app.logger, while the rest of the codebase expects plain Logger. Billing, payment, analytics, account and HTTP code should all log through the single Logger class, so there is one consistent entry point and call sites read cleanly.

BillingConnector imports app.logger.Logger2 and, when the billing client's setup result is anything other than BillingResponseCode.OK, calls Logger2.warn with the "SFSDK" tag and a message built from BillingUtils.describeResponse before invoking callbacks.onBillingDisconnected. The problem is only the logger's name. Logging is settling on app.logger.Logger, and every caller still pointing at Logger2 has to move with it. So I swap the import and the call. The tag, the message text and the callback order stay the same.

The same rename has to reach every other caller: BillingUtils, GooglePayComponent, LastOrderCallback, CompleteOrderCallback, ThinkingTracker, the link and register callbacks, HttpGet, and probably more. Logger still needs a check that it has warn, info, verbose and error with the same signatures, including error taking a Throwable. There is no real behaviour to test here. A full build is the check: no reference to Logger2 can remain, and the setup-failure path should still log and then report disconnection.